The shared composable lambdas held in RalvaLix are typed and built through T0.e_2. That name is unclear and says nothing about what the objects are. The holder is hard to read, and it is out of step with the wider move to the standard Compose runtime API. The five static fields should be declared as Compose's own composable-lambda type and built through the runtime's public factory. Each field must keep the same body and the same integer key, so composition identity and behaviour stay unchanged.

Today RalvaLix's static initializer builds five ComposableBody instances, numbered 4 through 8, in order. It wraps each one as new T0.e_2(body, false, key), using a fixed integer key per body. The fields firstContent through fifthContent are typed as T0.e_2. The comment warns that each integer must stay paired with its body. That makes sense: the key is what Compose uses to identify the lambda across recompositions, so swapping two of them would quietly mix up their identities.

Other holders in the same effort, such as ContestationComposables, ConfigHolder and ThemeComposableHolder, are moving to androidx.compose.runtime.internal.ComposableLambda. They build through ComposableLambdaKt.composableLambdaInstance(key, tracked, block). I'll follow the same pattern here instead of keeping a constructor call. The factory is the runtime's documented entry point, and it keeps every holder looking alike. Its argument order differs from the old constructor: the key comes first and the body comes last. Copying arguments across mechanically is the main risk. I need to carry each key over exactly: 1430848409, -692423495, 946916831, 1982066653 and -1079123879, matched to bodies 4 through 8. The tracked flag stays false for all five. I'll update the comment so it names the new type. I'll use fully qualified names, as the sibling holders without imports do, so the import list stays as it is.

Any caller that reads these fields as T0.e_2 will need a look, because the declared type changes. A test should check that each field is non-null and carries its original key. It should also invoke each field and confirm it runs the matching ComposableBody index, which guards against a swapped pairing.